The active tab of My Learning goes through static companion helpers on MyLearningActiveFragment to reach its binding and to show the empty state. It should read as ordinary fragment calls instead, and its observers, including the binar-go visibility observer, should keep working unchanged.

The visibility observer currently fetches the binding through the companion helper MyLearningActiveFragment.getBinding(fragment), once in the hide branch and once in the show branch. All that helper does is return fragment.binding. The empty-state helper is also a companion function that takes the fragment as a parameter. This is indirection with no purpose. I am moving setupEmptyState onto the instance, where it calls findNavController directly, and deleting getBinding. TAB_ID stays in the companion.

Once getBinding is gone, this observer has to read fragment.binding directly in both branches. The hide/show behaviour of tvTitleActiveBinarGoMyLearning and rvBinarGoActiveMyLearning stays exactly as it is. ActiveLearningObserver needs the same update for setupEmptyState. binding must remain accessible from outside the fragment, and it probably already is, because other observers use it. A test should check that true hides both views and false shows them.